Two nested listener classes in FragmentForumTopicPostsList end with a stray semicolon after their closing braces. It compiles, but linters and IDEs flag it as an unnecessary empty declaration, and it looks like leftover anonymous-class syntax. The code should be cleaned up so these warnings go away.

A text-watcher-style class and the static nested SendButtonClickListener are both written as named classes, yet each ends with "};" as if it were an anonymous class assigned to a field. In Java a semicolon after a class body is only an empty member declaration inside the enclosing class. It is harmless to the compiler but triggers "unnecessary semicolon" inspections. It probably dates from a conversion of anonymous listeners into static nested classes. PostMenuClickListener, which follows, should also get a look for the same leftover.

The fix is to drop the trailing semicolon so each class ends with a plain closing brace. Behaviour does not change. The animation call to ViewAnimUtils.slideVertically and the keyboard hiding through hideSoftInputFromWindow stay as they are. There is no logic to test. A clean compile plus a lint or inspection pass without the empty-declaration warning is enough to confirm the cleanup.